The injecting base class for the location-not-deliverable activity does not build: its anonymous context-available listener's callback does not match the androidx listener interface, so @Override fails. The callback should implement the interface correctly so the activity compiles and Hilt injection can run.

Right now the anonymous OnContextAvailableListener in Hilt_LocationNotDeliverableActivity declares onContextAvailable() with no parameters and marks it @Override. The androidx interface declares onContextAvailable(Context), so the no-arg method overrides nothing. The compiler rejects the annotation, and the interface's abstract method is left unimplemented. Dropping @Override would only hide the mismatch, and the listener still would not implement the interface. So the fix is to take a Context parameter, which also needs the android.content.Context import.

The body can stay as it is. It goes through Hilt_LocationNotDeliverableActivity.this rather than the passed-in context, so the new parameter can go unused. I am not changing the injection guard or the flag it checks. No other file needs to change. The check is that the class compiles, and a test that launches the activity should find its injected fields set once onCreate has returned.